The Dagger factory for LocalizedPushHandler, like its sibling factories, refers to provider and annotation types by opaque names (c_2 from sg, e_2 and r_2 in dagger.internal). That makes it hard to read, and it does not line up with the standard Dagger and javax.inject API. The factory should use the real, recognisable provider type and Dagger metadata annotations. It should build and wire exactly as before.

NotificationsStoreFactory implements Factory<LocalizedPushHandler> and holds two providers, one for NotificationDispatcher and one for Resources. It takes them in the constructor and in the static create method. Both providers are typed as c_2, imported from sg, and the class carries the annotations e_2 and r_2 beside ScopeMetadata("javax.inject.Singleton"). What those names stand for is unclear. Their usage suggests a provider type and the generated-code and qualifier markers. I'm mapping c_2 to javax.inject.Provider, e_2 to DaggerGenerated and r_2 to QualifierMetadata. That is the same mapping I'm applying across the other generated factories, such as NotificationsFactory, ThemeResourcesFactory and NotificationsCacheFactory, so it stays consistent.

Every place that names the provider type has to change: the two fields, the constructor parameters and the create parameters. The behaviour stays the same. The class comment still says the singleton scope is only recorded and get() builds a new handler each time. I'm leaving that alone rather than adding caching here.

I could alias or wrap the old types instead. But a wrapper would leave two parallel provider types in the codebase, and that is the confusion this cleanup is meant to remove. Callers that pass c_2 instances into create probably need updating, and I still need to look at them. A test should check that create accepts standard Providers and that get() returns a distinct LocalizedPushHandler on each call.